The base Flutter activity no longer builds. The routing and utility classes it depends on (the router, the logger, the parsed route record and the route stack) have been moved to new packages, and several of their methods were renamed. Other containers and the engine have already been moved over to the new layout. This activity needs to follow them so the project compiles again. Opening a page, pressing back, and cleaning up on finish must keep working exactly as they do today.

Right now `KantFlutterBaseActivity` imports `KantRouter` from the `router` package and `Logger2`, `ParsedRecord` and `RouteStack` from `util`. It pushes its route with `KantRouter.push(entryPoint, ParsedRecord.builder.build(routeParams))`, calls `KantRouter.pop()` in `onBackPressed`, and reads `RouteStack.current()` in `onPause` when finishing. The engine, the fragment, the page channel and the delegate now use `route.KantRouter` and `flutter3.ParsedRecord`/`RouteStack`, with `fromMap` and `openRoute`/`finishNativeActivity`, so none of the old references in this file resolve. I could leave forwarding aliases in the old packages. I would rather follow what the other callers already do and point this file straight at the new names, so there is only one API to keep up. `RouteCache` stays in `router` and `ActivityTracker` stays in `util`, as the fragment still imports them there. I am taking `Logger2` from `log`, like the fragment does, but the page channel and delegate import it from `flutter3`, so I still need to check which package actually holds it.

The push has to stay after `initRouteParams`, so the entry point and params are this activity's and not the defaults. The engine now casts to a map of non-null values before calling `fromMap`, so I need to check that `routeParams` has a compatible type. `getTopRoute` has to match what `current` returned, including what happens on an empty stack. A test should check three things. Creating the activity pushes a record built from its params onto the right entry point. Back triggers a pop. Finishing for a reason other than back clears the cache only when this route is on top.